The timeline painting code, like the event and layer code, tests event types against bare numbers such as 1 and 2. Readers have to guess what those numbers mean, and comments drift out of step with them. Type checks should read as named event kinds, with no change in behaviour.

In TimeLine's paint loop, the arrow flag is cleared when `type==1` and set again when the next event's `getType()==1`. The Javadoc on `imcolors` says index 2 is null. The class already implements CSConst. The other classes I am touching also implement it and are moving to names like MOVE, START_MOVE, PAUSE and HIDE. So I swap the literal 1 for MOVE and reword the comment to name the START_MOVE entry instead of "index 2". I am not adding a local constant or an enum. Those would duplicate CSConst, and `imcolors` stays indexed by the raw type int.

Behaviour must stay identical, so I need to confirm that MOVE is 1 and START_MOVE is 2 in CSConst. The CSEvent and EventPopup rewrites rely on the same mapping. The null colour for START_MOVE stays as it is; this is a rename only. A regression check should confirm that a timeline with move events still draws the same arrows and colours as before. Saved layer files should also round-trip byte for byte through `CSEvent.code()` and the stream constructor.